The helper that opens a fragment transaction in the order activities is called `beginTransaction2`, and the trailing "2" says nothing about what it does. Callers should use a plain, descriptive name that matches the fragment manager call it wraps, so the order screens read clearly and consistently.

The `animation` package has a top-level function, `beginTransaction2(activity: FragmentActivity)`, that returns `activity.supportFragmentManager.beginTransaction()` and leaves the commit to the caller. `TAPOrderHistoryActivity` calls it before setting its slide animations, and so do the details and summary activities. The summary activity also uses it in `showSummaryFragment` and `showBillingFragment`. The "2" suffix suggests some other variant the reader has to look for. I rename the function to `beginTransaction`, which mirrors the `FragmentManager` method it forwards to, and keep its signature and body as they are. Nothing changes at runtime.

In this file that means swapping the import and the one call site. The same swap goes into the details and summary activities, at every call site there. I still need to search the project for any other caller of `beginTransaction2`. Inside a `FragmentActivity` subclass, an unqualified `beginTransaction` resolves to the top-level import, because calls pass `this` explicitly and the activity has no member of that name. There is nothing to unit-test here; building the project is enough to catch a missed caller.